The JSON-RPC client writes its reply debug logs straight through Android's logging and its own debug flag check. That ties the RPC code to Android and bypasses the library's shared logging. Reply logging should go through the library's common logging path instead.

Right now JSONRPCClient reads the response body, then, if Cons.ENABLE_DEBUG is set, writes "reply " plus the body via android.util.Log.d under Cons.TAG. This is the only place in the file that uses android.util.Log. It means the RPC layer depends directly on the Android framework, and it repeats a debug-flag check that probably belongs in one central place. The library already has a logging helper, nwutils.log, so I'll route the message through that and drop the android.util.Log import.

I'm not keeping the ENABLE_DEBUG guard at the call site. My assumption is that nwutils.log does its own gating, but I still need to check that, or reply bodies could start logging unconditionally. I also need to confirm whether Cons is still used elsewhere in this file before I drop any of its references. A test should check that a reply still gets parsed and that an "error" field still raises an IOException.